Several view-binding classes, including the driver fragment binding and the rent order, rent map and edit-profile bindings, look up their fields through two helpers named only `g` and `c`. Nothing in those names says what they do. They sit next to calls to `findRequiredView` that are spelled out in full, so a reader cannot easily tell that all three belong to the same required-view lookup. I want every binding to use the binding utility's descriptive helper names. Binding behaviour must stay the same: the same views, the same types, the same failure text when an id is missing, and the same click wiring.

Today the driver fragment binding constructor fills its fields in two ways. Plain fields such as `mTvDriverPersonalAuditStatus`, `mapView`, `mLlDriverContentTop` and `mRootObd` are set with `Utils.g(source, id, description, Class)`. Fields that are also click targets are found first with `Utils.findRequiredView(source, id, description)`. The result is then narrowed with `Utils.c(view, id, description, Class)`, and the raw view is kept in fields like `personalAuditClickView`, `unlockDoorView` and `lockDoorView` so that unbind can detach the listener. Going by their arguments, `g` is a required find followed by a cast, and `c` is a cast of a view already found. Why they have these one-letter names is unclear.

The comments in this file already explain the contract: a missing id fails at bind time, not at the first click. That promise only reads clearly if the calls say what they do. Right now half of each lookup pair has a self-describing name and half does not. The same pattern repeats in `RentOrderActivity_ViewBinding`, `RentMapFragment_ViewBinding`, `EditSelfInfoActivity_ViewBinding` and probably other binding classes, so this fix has to cover all of them, not just the driver fragment.

I will call `Utils.findRequiredViewAsType` wherever `g` is used and `Utils.castView` wherever `c` is used. Each call keeps exactly the same arguments: the same source or view, the same `R.id`, the same quoted field description and the same target class. I am rejecting two other approaches. I could keep `g` and `c` and add aliases or comments, but then the unclear names stay at every call site. I could drop down to `findViewById` with plain casts, but that loses the descriptive failure message these helpers build from the field description. Before switching I still need to confirm that the `Utils` class on the classpath provides `findRequiredViewAsType` and `castView` with these parameter orders, and that it raises the same kind of error with the description.

There are a few edge cases. For the click targets, the order has to stay find, then cast, then keep the view, then attach the `DebouncingOnClickListener`. The `ivMapLaction` view has no fragment field and only gets its listener, so it needs no cast. Custom types such as `MLinearLayout` and `MapView` are passed as the class argument unchanged. A type mismatch should still fail inside the cast helper with the field name in its message.

Outside this file, every other `_ViewBinding` class that still calls `g` or `c` needs the same treatment. After that, I should search the project for any remaining call to those two names. Once nothing uses them, they can probably be dropped, but only after checking that no other code depends on them.

A test should pin down the following. Binding `DriverFragment` against its real layout sets every field to a view of the declared type. Binding against a layout that lacks, say, `mLlDriver_MainPage` fails during construction, and the message contains `field 'mLlDriverMainPage'`. Binding a view of the wrong type to a typed field fails in the cast with that field's description. Clicking each of the bound click targets reaches `onViewClicked` with that view. Finally, unbinding clears the listeners through the stored views.